The blend-function calls in the Omega inventory GUI take bare numbers (770, 771, 1, 0), and one of them needs a two-line comment just to say what those numbers mean. The second call has no comment at all. Both calls should state their blend factors by name so a reader can see the intent without looking up OpenGL enum values. Rendering must stay exactly the same.

There are two calls to OpenGlHelper.func_148821_a, one in func_146976_a and one later where the tessellator draws a colored quad. Both pass 770, 771, 1, 0. Per the existing comment, 770 and 771 are source-alpha and one-minus-source-alpha. The 1 and 0 are probably the separate alpha-channel factors, meaning one and zero. Only the first call explains this, and a reader of the second call has to connect it back or look the values up.

LWJGL's GL11 already has GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO with those same values. GL11 is already imported and used throughout this method (GL_BLEND, GL_TEXTURE_2D), so no new import is needed. I'll use those constants in both places instead of adding a local constant. The long comment then shrinks to "ordinary alpha blending". Since the integers passed in are identical, behaviour cannot change, and there is no edge case to cover. A visual check of the inventory background and the tinted quad is enough. It is worth a quick search for other bare 770/771 calls in the project, but this change only covers these two.